Magic numbers and literal strings, such as message type codes and file names like "bm_upgrade.bin", are repeated across fragments. Here the firmware upgrade file name is hardcoded where the downloaded file gets deleted. These values should be defined once and shared, so a rename or code change cannot leave call sites out of step.

Once the upgrade flow ends in FirmUpFragment, it deletes the downloaded firmware through BatteryBleHelper.deleteFile, passing BMApplication.filePath joined with the literal "bm_upgrade.bin". It logs whether that deletion succeeded. Whatever code downloads or writes the file probably builds the same path with its own copy of the literal. If one copy changes and the other does not, the delete quietly misses the file and leaves it on disk. The log then reports false, and nothing else gives any sign of the problem.

Other screens are moving their event codes and paths into a shared Constants bean. So I take the file name from there too, rather than adding a private field in this fragment, which would only keep the duplication. The constant has to keep exactly the value "bm_upgrade.bin" with no leading slash, because the concatenation with filePath stays unchanged. I still need to check that the writer of the file uses the same constant. A test should confirm that the delete targets the same path the download writes to.